The remote-fetch override in the availability fetcher still takes a nullable URL, but the shared fetcher contract now requires a non-null one. It also calls location-helper functions by names that no longer say what they check. The fetcher should match the contract and use names that state their intent, with no change in behavior.

Right now `fetchRemote` takes `url: String?`. It gets the current lat/lng and falls back to fixed coordinates (33.749, -84.388) when `LocationHelper.isUnknownLocation` says the position is not usable. On a successful response it passes the body through `LocationHelper.filterLocations` and keeps the original status code. The banner fetcher is moving to a non-null `url: String` as well, so the base signature is probably changing. This override has to follow, or it stops overriding.

I'll switch to the renamed helpers, `isOutsideServiceArea` and `filterInvalidLocations`. They should be plain renames, but I still need to confirm in `LocationHelper` that their semantics match the old functions, because the fallback branch depends on that boolean. The fallback coordinates, the date window and the error-message handling stay as they are. Every other subclass of the base fetcher needs the same signature update. Any callers that pass a nullable URL need a look. A test should pin down two things: the fallback coordinates are used when the helper reports the location as outside the service area, and only the filtered locations come back, with the original code.